The generated NotifyActivity_ subclass still assigns the bound views to the old field names (logo, tips, cancelDownloadButton, downloadProgressBar). The parent class's fields have been given clearer names, so the subclass has to use the new names again before the download notification screen can compile and run.

Right now initViews looks up four views by id (R.id.logo, R.id.tips, R.id.cancelDownload, R.id.downloadProgressBar) and stores them in fields named after those ids. The fields they land in are probably declared in the parent activity. That class's fields are now called iconView, statusText, backButton and progressBar, so these assignments no longer point at anything. I only rename the targets. The ids, the casts and the null-guarded back handler stay as they are, because the layout itself does not change. Renaming the ids to match the fields would ripple into the layout files for no gain.

The same rename pass touches several other generated subclasses, so I keep the changes mechanical. What I still need to check is that the parent really declares these four names with the matching types: ImageView, TextView, Button and ProgressBar. I also need to check that any download-start logic after initViews reads the new names. A test should open the screen and confirm that all four fields are non-null and that the progress bar updates.